The file-type helpers that detect GIF and audio files read the extension through a property called `fileExtension`. That property is being replaced across the codebase, so these checks should read the file's `extension` instead. GIF and audio detection should keep working exactly as it does now.

Today `isGifFile` counts a file as a GIF if its normalized MIME type starts with one of `gifMimeTypes`, if it contains "image/giphy", or if `fileExtension` equals "gif" ignoring case. `isAudioFile` accepts an "audio/" MIME prefix or a lowercased `fileExtension` found in `audioExtensions`. The one change here is the source of the extension: `extension` replaces `fileExtension`. It is probably a rename on the `File` model. The old name has to go, so this file has to follow.

Both call sites use the safe-call form, so I keep treating `extension` as nullable. A null extension still fails the GIF comparison. In the audio check, the comments say null lowercases to null and is not in the set. I should confirm that `extension` has the same nullability and meaning as the old property, and I should check for other callers of `fileExtension`. Tests should cover an uppercase "GIF" extension, an audio extension with no MIME type, and a null extension.